The hand-written binding classes, including the no-network screen binding, rely on a project-local `app.viewbinding` helper (`RootViewProvider` and `ViewFinder`). This duplicates what the AndroidX view binding library already offers. Callers and the tooling around them expect the standard AndroidX binding contract. Each binding should follow that contract and use its child lookup, and the required-view behaviour should stay as it is today.

`ActNonetworkBinding` currently implements `RootViewProvider`. It finds `img_emptysource`, `text_emptytips` and `text_retry` through `ViewFinder.findDescendantById`, with an explicit cast at each call site. Each lookup is tried only after the previous one returns non-null. The root is cast to `LinearLayout` only after all three children are found, so a missing child is reported before a wrong root type. The same interface and lookup helper appear in the topic list, topic item, pull progress and login confirm bindings. Probably every binding in the project uses them, so I am moving all of them together and not leaving this one on the old helper.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because that method is generic, the explicit casts go away and the target type is inferred from the assignment. A mismatched type, such as `text_retry` not being the `com.brilaria.eight.view.textview` `ShapeTextView`, should then still fail with a ClassCastException at the assignment. That keeps the existing comment true. I am assuming `ViewBinding`'s `getRoot` matches what `RootViewProvider` required; I still need to confirm that, and check that the build declares the viewbinding artifact. Once nothing references the old `app.viewbinding` classes, they can probably be deleted. A test should check that a complete layout binds, that a missing child reports its own id name, and that a missing child is still reported before a wrong root type.